On the ranking poster screen, sharing the poster bitmap and the toasts shown after saving it to the gallery are handed the screen's generic `context`, not its activity. These UI calls should run against the activity, like the other screens being brought into line, so the share flow and its feedback stay tied to the visible screen.

Today `RankingDetailPosterActivity` passes `context` to `ShareHelper.shareWithBitmap` for the share case, and to `ToastUtils.showToast` for both the success and failure results of saving the poster. A share helper probably opens a chooser or another activity, which works best from a real Activity. The same kind of switch is happening elsewhere: `SearchAddStockFragment` moves from `hostActivity` to `activity2`. So I want the user-facing calls here to take the `activity` reference instead. I still need to check where `activity` is defined and that it is set before these handlers run.

I am leaving `BitmapUtils.saveBitmap(context, ...)` on `context`, because it probably only writes the file and does not need an Activity. I am not converting every use of `context`. The `inviteLink` behaviour stays as it is: it is still null until the copy-link request returns. A test should check that sharing starts from the activity and that the saved and save-failed toasts still appear.